The portal's view model listens for the "force_refresh_app_list" and "action_query_app_list" broadcasts through a system-wide receiver. These signals are purely in-app. Right now any other app on the device can send them or observe them. The app should only react to these refresh and query signals when they come from within the app itself.

Right now PortalViewModel builds an IntentFilter with the two actions "force_refresh_app_list" and "action_query_app_list". In its init it registers homeReceiver on the application context, and in onCleared it unregisters it from mApplication. That makes it a global broadcast receiver. On newer Android versions a context-registered receiver also has to declare whether it is exported. These are internal signals, so I want homeReceiver registered with LocalBroadcastManager.getInstance(application) and unregistered the same way in onCleared. A local receiver never sees system broadcasts, and nothing outside the process can reach it.

The registration and the unregistration must use the same manager. Mixing them would throw or leak. Whatever currently sends these two actions with sendBroadcast on a Context will no longer reach this receiver. I need to find every sender, switch it to LocalBroadcastManager.sendBroadcast, and make sure the localbroadcastmanager dependency is in the build. A test should send each action through LocalBroadcastManager and check that the view model reacts. After onCleared, a further local broadcast should have no effect.